The test classes label their comments with codes such as "J46-J49", "J05" or "J22". These codes point to a numbering that nobody working on the code can look up. They clutter the descriptions and will drift out of date whenever tests are renamed or regrouped. The comments should describe what each test checks in plain words, with no reference to these codes.

In PesquisaTest the class Javadoc begins with "J46-J49:". The inline comment on the online shared-rotations check adds "(J22 shares them)". The comment above horasEntradaComRotacaoDupla starts with "J46:". BackupRestauroTest does the same on its class Javadoc and on almost every test method (J05 through J14, and "J07 + J14 (issue 5)"). The rest of each comment already says what is being tested, so the codes add nothing a reader can act on and tie the text to a scheme that lives outside the code.

I will remove only the code prefixes and keep the wording. Where a comment then starts with a lowercase word, I will capitalise it, as in "A colleague on a double rotation…". In the inline comment I will drop the whole parenthetical, because it only pointed to another code. I will not reword the descriptions themselves, so the documented behaviour stays the same. No test logic changes, so there is nothing new to assert; the suite should just compile and run as before. I will search the remaining test files for the same "Jnn" pattern so the cleanup is complete rather than partial.